The operator check in SetPhoneNumberActivity boxes its two regex match results into Boolean objects through Boolean.valueOf, only to unbox them again in the if checks. It is needless noise in simple validation code. The same MCI/MTN detection should read as plain primitive logic.

Right now the activity calls phoneNumber.matches against mciPattern and mtnPattern. It wraps each result in Boolean.valueOf and stores it in a Boolean local, and then `if (mtnMatch)` auto-unboxes it. The wrapping does nothing: matches already returns a primitive boolean, and the wrapper can never be null here. It just adds clutter and an unboxing step. I'll declare mciMatch and mtnMatch as primitive boolean and assign the matches results directly. That is the minimal cleanup. Inlining the matches calls into the conditions would also work, but keeping the named locals makes the MTN/MCI branching easier to read and keeps this change small.

Behaviour should not change. The patterns, the order of the MTN check and the initial empty type string all stay as they are. A test should pin this down: a number like 0912xxxxxxx still yields MCI, an 093[0356789] or 090[123] number yields MTN, and anything else leaves type empty.